On the my-album edit screen, tapping the album cover does nothing, so a member has no way to change or remove it while editing. A tap on the cover should bring up a menu to take a photo, choose one from the gallery, or delete the cover, the same way other photo settings in the app work. Back should still return to the album's detail screen.

Today AlbumActionListener only handles the edit screen's own actions. Kinds 0 and 1 toggle select-all, 2 deletes the selected items, 3 builds and shows the "more" AlertDialog, and anything else falls through to the sort dialog. Nothing is bound to the cover, so the fragment's contentContainer has no click listener. If I bound it with a new kind, that kind would just land in the default branch and open the sort dialog. So I am adding an explicit case 5 and documenting it. Case 5 builds a titled dialog from the existing mypage_photo_camera, mypage_photo_gallery and mypage_photo_delete strings. I am not writing new item handling here. The tapped index goes to ActionClickListener with kind 10, where 0 means camera, 1 means image picker and 2 means delete the cover. That mapping still needs a check on ActionClickListener's side, and the item order has to match it.

In MyAlbumEditFragment I attach AlbumActionListener(this, 5) to contentContainer. FragmentBackCallback gains a case 3 for the edit fragment. It disables itself and re-dispatches Back, so the screen's usual Back runs and the member returns to the album. The test should tap the cover and check that item 1 reads "Choose from gallery". Clicking that item should start an activity whose intent action is ACTION_PICK_IMAGES. After that, onBackPressed should leave MyAlbumDetailFragment as the current fragment.